The benchmark state classes and several other classes run their null checks and equality checks through a project-local Checks helper that exists in two forms. They should use the Kotlin runtime's standard Intrinsics helpers instead, so the checks behave and report the same way everywhere.

Right now Failed imports check.Checks. Its constructor calls Checks.checkNotNullParameter with the name "message" first and the value second, and equals compares messages through Checks.areEqual. Other classes import a second helper, checks.Checks, which has differently named methods: parameterNotNull and expressionNotNull. So the same kind of check is spelled several ways, and the argument order is the reverse of kotlin.jvm.internal.Intrinsics, where the value comes first and the name second. I'm moving Failed onto Intrinsics.checkNotNullParameter(message, "message") and Intrinsics.areEqual, and I'm swapping the argument order as I go so the name string doesn't end up in the value slot.

Completed, BenchmarkRunResult, BenchmarkTask, ShizukuCaptureSession, GradientIndicatorView and WindowAnimationListener need the same migration. After that, the check and checks packages probably have no callers left, but that still needs a look before either is deleted. A test should construct Failed with null and expect an exception that names "message". It should also confirm that two Failed objects with equal messages are equal, and that a null message on the other side compares as unequal without throwing.